The scanned exhibitor documents lists are unreliable. The count of an attendee's scanned documents can be larger than the list it describes. Rows read from the scanned documents query can carry values from joined tables instead of the document's own fields, such as its id. When saving a scan fails, the failure is only logged, so callers cannot tell that nothing was stored. The count and the rows should reflect the real documents, and callers should learn when a save fails.

The count query selects count(*) over Documents inner-joined to ExhibitorDocumentLinks, and probably to MyScannedExhibitorDocuments as well. addDistinct does not help here, because DISTINCT applies to the single aggregate row, not to the joined rows before they are counted. Any fan-out from the joins inflates the number. I will count distinct ExhibitorDocumentLinks._id so each link is counted once. The list query has the opposite problem: it selects "*" plus company. Every joined table's columns then land in the cursor, and where names clash, such as _id or documentId, the reader can pick up the joined table's value instead of the document's. Selecting Documents.* keeps the cursor to the document's columns plus company, and DISTINCT then removes duplicates across those columns only. ExhibitorDocumentDAOImpl needs the same narrowing in its unlocked and exhibitor queries, and a distinct on the unlocked query.

In the save path, the catch around scannedDocument.save() logs the error as a duplicate and carries on, so a failed write is hidden from the caller. I will keep the log line and rethrow the exception wrapped in a RuntimeException. I am not mapping it to a false return, so the failure cannot be mistaken for "nothing to save". Callers, especially the network helper whose callback should now report whether everything was saved, still need a look so they catch the exception and report failure on the main thread instead of crashing. Tests should pin down three things: the count equals the number of distinct links when joins would repeat rows, init on a cursor row gives the document's own objectId, and saving a duplicate scan throws.